The settings test for the fall-detection row only confirms the dialog and checks the command parameter. It never checks what happens when the device does not reply. The test should drive the toggle against a device that stays silent and assert that the user sees the "no answer" message. It should also still check that the FALLDOWN command carries "1,0".

Right now the test clicks the fall-detection row and relies on the confirm() helper, then checks that the parameter is "1,0". That only covers the request side. The path where the device never answers goes untested, so a regression in the timeout toast would pass unnoticed. Other rows already use a silent-device helper, sendToSilentDevice, and I want the same here. I can't route through confirm() because it probably answers for the device. So inside the silent-device block I click the row and press the positive button of the latest AlertDialog myself. Then I look up the sent request with command("FALLDOWN") rather than a generic helper, which also pins the command type.

The test should assert two things. The latest toast must equal reply_no_answer, and the FALLDOWN parameter must still be "1,0". The power-off check after it stays as it is. In the activity I also need to fix the duplicated "(UTC) Casablanca" display name to "(UTC) Coordinated Universal Time", and drop the Looper import that is no longer used.